After the recommendation list loads in the loan recommendation fragment, the success callback builds a list of loan items that is never used. That leftover work costs a pass over the results and clutters the callback. The list should still be handed to the adapter and displayed exactly as it is now, with the dead code and the imports that only it needs removed.

When the query for DKRecommend items succeeds and isActivityAlive() holds, the callback passes the list to mAdapter through setDKData and calls notifyDataSetChanged. It then creates an ArrayList of LoanItem, fills it from each item's getLoan(), and never reads it again. The local list leaves the block without being stored or passed anywhere, so it has no effect. Because it is purely local, deleting the loop cannot change what the adapter shows, and the error path through setErrorView stays as it is. LoanItem and ArrayList then have no remaining use in the file, so their imports go too; List is still needed.

I am not moving the loan list into the adapter or a field, since nothing consumes it. The related cleanup in BannerItem's cached-list return is just as behaviour-neutral. There is nothing new for a test to pin down beyond the recommendation list still binding to the adapter after a successful load.